In RoundedTagSpan, a couple of helper methods build a value, store it in a local variable, and return that variable on the very next line. The variable adds nothing and trips the "redundant local variable" lint. The methods should return the value directly, with no change in behaviour.

Two places in RoundedTagSpan have this pattern. The bounds helper computes left, top, right and bottom, builds a RectF named bounds, then returns it. The text-height helper picks metrics.bottom − metrics.top when useFullMetrics is set, otherwise descent − ascent. It stores that in textHeight and returns it. Neither local is read again or given a name that explains anything the surrounding code doesn't already say. The comment in the height helper already describes the top/bottom versus ascent/descent choice.

I'll return the new RectF and the ternary expression directly. The arithmetic, including the strokeWidth/2 and verticalPadding adjustments, stays exactly as it is. I'm not going to split the ternary into an if/else, because that would be a larger change than the lint calls for. Since this is purely cosmetic, existing rendering tests should pass unchanged. No new test is needed beyond confirming that the returned bounds and heights are identical.